The homework task class has been renamed to HomeWorkLoadTask in app.homework, and TextHelper now lives in the helpers package. The submit click listener still refers to the old HomeworkTask and to a fully qualified TextHelper path, so it no longer compiles. It needs to build again with its submit behaviour unchanged.

Right now the submit listener imports app.homework.HomeworkTask and builds one with the activity, lastUpdateTime, requestParams and the section id arrays. It works out lastUpdateTime by checking dateField against "" through com.bradenor.dalbetro.interaction.common.TextHelper.isTextEqual. Both names are stale. Other listeners and activities are already being moved to HomeWorkLoadTask and to helpers.TextHelper, so this file has to follow or the build breaks.

The fix is a straight rename. I change the import and the constructor call to HomeWorkLoadTask and keep the arguments as they are, because the call in HomeworkCreateClickListener passes the same argument shape. I keep the fully qualified TextHelper reference and only point it at helpers.TextHelper, rather than adding an import, so the edit stays small. The date logic does not change: an empty field still gives 0l, and otherwise MediaHelper.parseDate is used. A compile check is the main test. A useful extra test would pin down that an empty date still sends 0 as lastUpdateTime.